The view binding class for AdvanceFilteringBlogFragment does nothing when unbind() is called. Every bound view field on the fragment keeps pointing at its old view until a later bind overwrites it. When the fragment's view is destroyed but the fragment lives on, for example on the back stack, the whole destroyed view hierarchy stays in memory. Unbinding should release those view references so the old views can be collected. Calling unbind() more than once should be harmless.

Right now the constructor assigns each view field on the fragment directly from the source view, from advanceFilterBlogMainContainer through advanceFilterBlogFloatingSearchView. It keeps no reference to the fragment it bound to. So unbind() has nothing to work with, its body is empty, and its comment admits that the fields hold their views until the next bind. A fragment whose view is torn down therefore keeps strong references to every destroyed view. Through those, it also holds the parent hierarchy and probably the context. That is a leak for any fragment that outlives its view.

To clear the fields, the binding needs the target, so I'll store it in a private field in the constructor. In unbind() I'll copy it to a local, return early if it is already null, and then null the stored reference before touching the fields. That makes a second unbind() a no-op, and the binding object itself stops holding the fragment. I'll then set each bound field back to null: the main container, nested scroll view, advance search layout, the category, sub-category and account type edit texts, the add-tags button, tag flexbox, tag reset button, search button, sort-by layout, normal ordering, my-feed and my-comments layouts, the disable view, the progress bar and the floating search view. The list has to match exactly what the constructor assigns. A field missed here would still leak, so I need to check each assignment in the constructor against it. The fields are non-private, so direct assignment from this package keeps working. I'll also rewrite the doc comment to match.

The fragment's own code still needs a look. Anything that reads these fields after onDestroyView, such as async callbacks or listeners, will now see null instead of a stale view. Those paths need null checks. A test should bind against an inflated layout, call unbind(), and confirm every field is null. It should also confirm that a second unbind() does not throw.